The "No record found" toasts in Album_tabhost_activity pass a bare 0 as the duration. That hides the intent and depends on the framework's numeric values. Use the named Toast duration constants in this screen, as in the other activities, with the on-screen behaviour unchanged.

In the tab switch handler of Album_tabhost_activity, each of the four cases (all, public, private, new) shows a "No record found" toast when its count is zero. Each call passes the literal 0 as the duration. A comment elsewhere in the project notes that 0 is Toast.LENGTH_SHORT, so swapping in that constant keeps the display time exactly as it is today. It also tells a reader what the argument means, and it matches what the rest of the codebase is moving to, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I keep the short duration rather than changing any of these to LENGTH_LONG. The goal is readability, not a change in behaviour. The conditions, the messages and the break statements stay as they are. There is no new logic to test beyond checking that the class still compiles and that a zero count on a tab still shows the short toast. It is probably worth searching the file for any other bare 0 or 1 duration arguments.